The Android code compares SDK levels and similar platform values against bare numbers such as 28, 30 and 33. These are hard to read and easy to get wrong. The checks should state which Android release or platform meaning they refer to, with behaviour unchanged.

In UpdateActivity the accessibility-heading call is gated on SDK_INT >= 28. The inset listener branches on SDK_INT >= 30 before it uses WindowInsets.Type and Insets, and otherwise falls back to the system-window getters. Both checks are correct. A reader just has to know that 28 is Pie and 30 is R. I'm replacing the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.R. These are compile-time constants with the same values, so runtime behaviour does not change.

The same clean-up applies elsewhere. DirectDistribution's installer lookup uses 30, which becomes R. NotificationPermissionPolicy.mayAsk uses 33, which becomes TIRAMISU and needs a Build import. DirectUpdateReminder compares importance against 0, which becomes IMPORTANCE_NONE. DirectUpdatePanel uses flag bit 2, which becomes FLAG_DEBUGGABLE, and a week in milliseconds, which becomes DateUtils.WEEK_IN_MILLIS. Comments that only explained the literals can go.

Tests on mayAsk should still pass unchanged: an sdkInt of 33 allows asking, and 32 does not.